The Cimero editor leaks SWT images. Every figure and palette entry builds a new Image from a descriptor each time it is used, and nothing ever disposes of it. Opening diagrams and the palette repeatedly keeps using up OS graphics handles. Each plug-in image should be loaded once, shared by every user, and freed when the display closes.

Right now the plug-in class only offers getImageDescriptor, and every caller chains createImage() on the result. BCCimeroFigure does this for both the normal and the error figure. The icon inner class in SECimeroFigure does it, and PaletteRootCimero does it in getImageFromPath and again in the model-path lookup. None of these callers owns a clear dispose point, so the handles pile up. Adding dispose calls to each figure would be fragile: the figures are short-lived, and some palette images come from throwaway instances. A shared cache is simpler.

I'll add a static getImage(path) that goes through JFaceResources.getImageRegistry(). That registry already disposes its images along with the display. The key is PLUGIN_ID plus the path with backslashes turned into forward slashes, so paths written with '\' and with '/' share one entry and won't collide with other plug-ins' keys. The image is registered only when no descriptor exists yet for that key. Callers must no longer dispose these images. In SECimeroFigure, monImage can now be set from the figure path in the constructor so the size comes from the valid image, and the icon code uses a local image. A test should check that two calls with the same path, one using '\' and one using '/', return the same Image instance.